On the analysis overview's weekly tab, a user can open the dialog that lists the high or low events for a time period. If Home is then recreated, for example by turning the device, the dialog reopens with no events in it. Only the period is remembered, and the event list comes back blank. The dialog should list the same current and history events after recreation as it did before, so rotating the phone doesn't quietly wipe what the user was reading. A regression test on the weekly overview should cover this.

Right now the dialog's static factory puts only "period_index" into the arguments bundle. The current and history event lists are sorted by start time, newest first, and stored in plain fields on the fragment. A comment there already admits the events are kept in fields and not in the arguments. When the activity is recreated, the FragmentManager restores the dialog through its no-arg constructor and hands back the original arguments. The fields start out empty, so the outer recycler view has nothing to show. The cause is simply that the lists are never in anything that survives recreation.

The fix I want is to put both lists into the arguments as Serializable values. In onCreate, when savedInstanceState is non-null, I read them back and run them through the same descending sort. That depends on EventDetail being Serializable, which means a change in that model class. Its fields look like simple types plus Date, but I still need to confirm nothing inside it would break serialization. I'm choosing arguments over onSaveInstanceState because arguments are already the fragment's persistent input and period_index already lives there, so everything the dialog needs stays in one place. Leaving the restore in onCreate and only acting when there is saved state keeps the first creation unchanged, because the factory has already filled the fields.

I need to watch for a few things. The factory passes the original, unsorted lists into the bundle, so the restore has to sort again, and it does. The getSerializable result needs an unchecked cast to List<EventDetail>, and I'll suppress that warning. If either list was null, sortByStartTimeDesc gets a null on restore just as it would in the factory. I should check how it handles that.

The test logs in and uses Worn.ct5 to seed readings from the start of yesterday until now, with regular 12.0 spikes. It waits for the transmitter preload to fire twice, opens the analysis tab, and switches the period tab to weekly. Then it finds the first of up to eight periods whose hyper details are non-empty and opens showEventDetailDialog for it. After that it calls recreate on the activity controller, looks up the EventPeriodDialog in the new Home, and asserts that the outer recycler adapter has more than zero items. That pins down the exact failure, an empty list after recreation.